On the focus article list, if the user pulls to refresh and the list end asks for more articles before the refresh finishes, the refreshed articles are handled as an appended page instead of replacing the list. A refresh should always replace the list, whatever else is requested meanwhile.

The response handler decides between replacing and appending by reading `isLoadingMore`, not the request's `fetchType`. Today `refreshNews` and `loadMore` set that flag after calling `requestNews`, so the most recent call wins. A `loadMore` that arrives while a refresh is in flight sets it to true, and the refresh's response is then treated as a load-more page. `requestNews` probably refuses to start a second request while `isRequesting` is set, so that later call never gets a response of its own, yet it has already overwritten the flag.

I could make the handler branch on `fetchType`, but that means reworking the callback. The smaller fix is to set the flag only when no request is running, and to do it before `requestNews`, because the call itself probably sets `isRequesting`. That way the flag always belongs to the request that actually started. The handler comment needs updating to match. A test should start a refresh, call `loadMore` on the list's last item while the refresh is still running, and then check that the refreshed list replaced the old one, with a newly read article marked at the top.